The shared helpers that the settings and profile screens use have confusing, inconsistent names. One title-bar layout setting is reached through several differently named methods depending on the screen. The avatar loader has a one-letter name. The wheel pickers for height, sex and weight, and the birthday picker, have names that don't say what they show. The presenter call made after a gender change reads like a string lookup. We want these call sites to use one clear, descriptive set of names, with no change in behaviour, so the screens read honestly and stay easy to maintain.

The personal-information screen does several things. It sets up its title bar with `commonTitleBarHelper.setBackType(1)` and loads the avatar through `Util.a`. It opens pickers through `DialogUtil.showHeightDialog`, `showGenderDialog`, `showWeightDialog` and `showBirthdayDialog`. After a sex change it calls `mPersenter.getResourceString(userInfo.getGender())`. Each of these works, but the names mislead. `getResourceString` is the step that pushes the new gender, and `a` says nothing at all. Other screens are worse. The same title-bar layout choice goes through `setTitleBarStyle`, `setRightStyle`, `initLayout`, `setTitleBarType` or `setRightType`, depending on which screen you open.

The shared helpers are being consolidated under one vocabulary. Every layout-mode call becomes `setLayoutMode`, with the same integer as before. The avatar loader becomes `loadAvatar`. The three unit pickers become `showHeightWheelDialog`, `showSexWheelDialog` and `showWeightWheelDialog`. The presenter method becomes `updateGender`. I am renaming rather than adding aliases next to the old names. Aliases would keep exactly the split vocabulary this work is meant to remove. A straight rename also lets the compiler find every caller I miss.

The birthday picker needs the most care. The feedback screen's date picker is being moved onto the name `showBirthdayDialog`, and it takes the same shape of arguments: activity, date array, a boolean and a listener. If this screen kept calling `showBirthdayDialog(this, date, false, ...)`, it would probably still compile and quietly open a different dialog. So this call moves to `showBirthdayDialogWithOptions`. Before relying on that, I still need to confirm in `DialogUtil` that this is the method that used to sit behind the old name.

The arguments must stay exactly as they are. For height, unit 1 passes `getHeight()`, any other unit passes `getHeightLb()`, and the float is cast to int. For sex, a gender of zero or below is passed as 0. For weight, the value is chosen by the existing switch on the weight unit. The birthday `false` flag and the listener stay unchanged. The renamed pickers must keep the same listener types, so that the existing lambdas into `updateHeight`, `updateSex` and `updateWeight` still fit. Other screens move at the same time. On both head-setting screens, the unit screen, both timer screens and the user-name screen, each keeps its own mode value, either 1 or 2. The photo helper, RUS lookup, adapter view lookup and loading-animation stop are renamed alongside them, so the whole build agrees.

Since nothing should behave differently, tests should pin down behaviour. Opening each picker from this screen should show the same dialog with the same starting value as before, including the inch path for non-1 distance units and the 0 fallback for sex. A birthday pick should still land in `onBirthdaySelect` with year, month and day. For each former layout method, `setLayoutMode` with the same value should produce the same title bar.